When a Fairy King player uses their race ability (the Z key), a Chastiefol armor stand is summoned, and later its pillow form. Each is supposed to be named "<player>'s Chastiefol". Right now the naming only works if the player is still near the spot where the ability was triggered. If they have moved, the summoned stand or pillow stays unnamed, or a different nearby one gets the name. The summoned Chastiefol and pillow should always carry the owner's name, wherever the player is standing when they appear.

In both branches, the procedure runs a summon command through a command source built from `_ent`. That source is placed at `_ent`'s current position, so the armor stand and the pillow spawn where that entity is at that moment. The code then looks for the newly summoned entity to rename it. It builds a 7×7×7 box around `new Vec3(x, y, z)` and sorts the matches by distance to `x, y, z`, the coordinates the procedure was first called with. These are probably captured when the key is pressed. The summon probably runs a few ticks later, after the player may have walked away. In that case the box is centred on the wrong spot: it finds nothing, and `orElse(null)` followed by `m_6593_` fails, or it names some other stand or pillow left behind earlier.

The fix is to search from the same place the summon used. I'll centre the box on `_ent.m_20182_()` and sort by `_ent.m_20185_()`, `m_20186_()` and `m_20189_()`. I could refresh `x, y, z` from the entity before the block, but other code in the procedure may still depend on those values. Reading `_ent` at the search keeps the spawn point and the search point tied to one entity. Box size and distance sorting stay as they are. The armor-stand branch and the `ChastiefolPillowEntity` branch get the same treatment.

One edge case is that `entity` is used for the name, while `_ent` is used for position. I'm assuming these refer to the same player, and that assumption is worth a quick check. A null result when nothing is found is still possible in principle. Because the search now starts at the spawn point, though, a freshly summoned entity should always be inside the box.

A test should grant the `fairy_king` advancement and press Z. It should then move the player well away, for example to x 10.5, and tick. The only ArmorStand should be named "Dev's Chastiefol", and the kill-pillow and `execute at` commands should still appear in the output. After the cooldown it should press Z again, move further, tick, and check that the only ChastiefolPillowEntity carries the same name and that the `tp ... ^-2 ^ ^` command still runs.